The share screen, where a user picks a conversation to send shared text or a file to, has fallen out of step with the code around it. Its two send paths still expect a plain yes/no from the file and message services. Its status bar colouring and list divider go through calls whose purpose is unclear. The screen should build against the current services, still report whether each send was queued, colour the status bar from the theme, and show dividers between conversations. Sharing into the app must keep working.

Today both send branches store the result of FileService.getInstance().sendFiles(...) or MessageManager.getInstance().sendMessage(...) in a boolean and pass it to BaseActivity.handleSendResult(activity, ...). Those services probably now return an app.sync.BulkDeleteResult rather than a boolean, so each branch needs to hold that type and ask it whether the send went through. I would use BulkDeleteResult.isValid(activity, result), which takes the same arguments handleSendResult took. The name is odd for a send outcome, and I still need to check that isValid handles the activity the same way, for example any error toast. I am not keeping a boolean shim, because it would hide whatever extra detail the result carries. The attachment branch reuses the item text as its caption and the tracking id, and none of that changes.

In onCreate, the theme colour is resolved from sendMessageAreaBackground, with mainGrayColor as the fallback, and handed to setStatusBarColor. What that activity-level helper does is unclear. Calling getWindow().setStatusBarColor directly states the intent plainly. This call runs before the direct-share early return, so it covers both the picker and direct-share paths.

The list divider is added through conversationsList.p(...), which is an unclear name. It should be RecyclerView.addItemDecoration, which is the same replacement made in CallHistoryFragment. The divider path is only reached when the picker is shown.

A test should cover both send branches, text and attachment, and check that the value returned matches isValid for the service's result. It should also check that the status bar gets the resolved colour, or the gray default when the attribute is missing. Finally, the conversations list should carry exactly one divider decoration.